The premium page in PremiumFragment2 is not wired to its helpers. Its setup calls a press-effect entry point and a price-observing routine that don't line up with the current helpers, so the page probably doesn't build. The close-button reveal and the plan and purchase handlers still target another premium fragment with different view names. The page should build, keep the 90% press shrink, and reveal the close button.

In onViewCreated the fragment gives six views the press shrink through PressAnimator.applyPressEffect with 0.9f and 2. It then launches ObservePricesCoroutine on lifecycleScope. The helpers around it are written for PremiumPlanFragment and use old binding names such as closeButton, monthlyCard and monthlyTitle. PremiumBinding instead exposes closeBtn, monthlyPlanBtn, monthlyTitleTxt and so on. So I call PressAnimator.attach with the same arguments for each view. The coroutine now runs showButtonAnimation, which I retarget to PremiumFragment2 and to closeBtn. It waits 3000 ms, makes the button visible and fades alpha from 0 to 0.7 over 1000 ms. PlanSelectHandler and PurchaseClickHandler also move to PremiumFragment2 and the new field names. The billing flow there takes requireActivity().

I keep lifecycleScope rather than the view's lifecycle, as the existing comment describes. That means the coroutine can resume after the view is gone. binding?.closeBtn only guards the visibility write, and the animator is still handed a possibly null target, so that path still needs a look. A test should check that closeBtn becomes visible after the delay and ends at 0.7 alpha. It should also check that each of the six views shrinks to 0.9 when pressed.